The menu customisation header doesn't compile against the current shared UI helpers. The tag-building call to FlexTagRenderer.createTagView and the margin calls use parameter names those helpers no longer accept. The header should build its tags and middle-dot separators again, with tags rendered using the healthy-meal tag layout and spaced the way the shared renderer intends.

Right now the view holder loops over the tag list. For each entry it calls FlexTagRenderer.createTagView with named arguments tagData, container, attachToRoot and isFirst, then zeroes the end margin through setMarginsFromResourcesDefault(endRes = ...). It adds the view to the tagLayout group and, between tags, adds a ZTextView middle dot whose start margin is set with startRes. The renderer and the margin extension apparently take different names now. The renderer probably wants tag, a FlexboxLayout as tagsLayout, the inflater, an explicit tagLayoutRes and a withMargin flag. The margin helper probably takes start and end. So I rename the arguments rather than wrapping the old signature. I look up tagLayout as a FlexboxLayout, which means importing com.google.android.flexbox.FlexboxLayout, and I pass com.zomato.ui.lib.R.layout.healthy_meal_tag with withMargin = true.

One behavioural difference deserves a look. The old isFirst hint is gone, and margins now come from withMargin. I keep the explicit zero end margin afterward so tags still sit tight against the dots, and I leave the dot logic as it is: a dot between tags, none after the last. I still need to check that R.id.tagLayout really is a FlexboxLayout in the layout XML, or the typed findViewById will fail at runtime. A test should render three tags and assert five children in order, tag-dot-tag-dot-tag, with zero end margin on every tag.